The wave drawing tools refer to the wave-type enum as `Enums$Wave`, which is not a valid source-level name for a nested type in `com.melsanex.platform.common.Enums`. The impulse tool in this file therefore fails to compile against the real enum. It should build and pass the same three wave kinds to its searches, matching the other wave tools being fixed alongside it.

The impulse tool imports `com.melsanex.platform.common.Enums$Wave` and builds three `WaveSearchTask`s with `Enums$Wave.LEADING_DIAGONAL`, `ENDING_DIAGONAL` and `IMPULSE`. The `$` form is the binary name of a nested type. Java source has to use the dotted name, so unless a top-level class literally called `Enums$Wave` exists, and I don't expect one, the import fails. The fix is to refer to the nested enum as `Enums.Wave`. Nothing else about the search setup changes: `checkRules`, the null arguments, the trailing 0, and the shared try around all three searches stay as they are.

I could import `Enums.Wave` and write `Wave.IMPULSE`. Instead I drop the import and spell out `com.melsanex.platform.common.Enums.Wave` at each use. The sibling tools do the same for Wave, even where they import `Enums.Cursor` by its short name. This file already imports `java.awt.Cursor`, so simple names here are worth keeping unambiguous. Whether a `Wave` simple name would actually clash in these packages still needs a look, but the fully qualified form avoids the question. The remaining tools that use the `$` names need the same treatment. The check is that they compile, and that each search still receives the same wave constant as before.